The online-consultation chat link is typed out separately in several screens, and the copies don't agree: they point at different hosts and carry different chat ids. So the "在线咨询" button can open a different page depending on where it is tapped. The offline check in the web view also misses every one of those pages. All entry points should open one agreed chat page, and the no-network warning should apply to it.

Right now the home fragment's btn1_online case builds an Intent for WebViewActivity_ with a hard-coded chat address. The about/advice activity and NoResultView each hard-code their own, and the hosts and ids differ between them. WebViewActivity only shows its network-error dialog when the URL equals yet another literal, so none of these launches match it. The cause is simply copy-pasted strings drifting apart. I'll put the chat URL in one shared field on the project's Constant class. Every launcher and the WebViewActivity comparison will reference it, so they stay identical by construction. The neighbouring fragments that embed the server host for case and shipping-line pages should build from ConstantUrl.baseUrl instead.

Tests should assert that the intent extra "url" equals the shared constant rather than a literal. They should also cover the offline case: with no active network, opening the chat shows "网络连接失败，请检查网络" and loads nothing into the WebView.